The JSP tags that build the combos and lists read the logged-in user from the session using a hard-coded "usuario" string. They repeat that key instead of sharing the one the login flow stores the user under, so the two could drift apart quietly. They also carry redundant casts on Spring bean lookups. I want the tags to take the session key from one shared place and drop the noise.

Right now TagCargarCombos reads the Usuario by calling getAttribute("usuario") on the session. TagCargarTramites and TagCargarUnidades do the same. The login action is probably what puts the user there, but each tag repeats the literal. If someone renames the key in one place, the tags get null back. Then usuario.getCodigo() throws, the error is logged, and the list is never set. There is no compile-time signal, so the failure shows up only at run time, as a logged error and empty combos or lists. The fix I want is one constant, LoginAction.USUARIO, that every reader uses. It lives on the Struts action that owns the login flow. I still need to confirm that the action writes the user under that same constant, and that it is public. Other readers of the "usuario" key elsewhere, such as other tags, actions or JSPs, still need a look.

While I'm in these tags, I'll drop the casts in front of getBean(name, Class). That overload is already typed through its Class argument, so the casts add nothing. TagCargarCombosGeneral gets the same cleanup even though it doesn't read the user. The cast on getAttribute has to stay, because the session returns Object. A test should put a Usuario into the session under LoginAction.USUARIO and check that the tags fill their attributes as before.